The cache-state adapters build their result objects in a roundabout way. Each field is copied into a temporary local and then passed on. In the functions adapter the parameter is also misleadingly named `parameterGroup` although it is a `FunctionGroup`. Clean these builders up so they read directly, without changing the results.

Right now `buildResult` in GetFunctionsCacheStateAdapter takes a `FunctionGroup` but calls it `parameterGroup`. That reads like a leftover from some other adapter and misleads anyone scanning the code. It pulls `code`, `all` and `heads` into locals, mapping `all` and `heads` through `toString()`, and then hands those locals straight to `GetFunctionsCacheStateResult`. The locals add nothing; they only double the length. GetVersionsCacheStateAdapter does the same thing with seven fields, where `active` is read from `isActive`.

I'll rename the parameter to `functionGroup` and read each property inline in the constructor call. I'll keep the `toString()` mapping and the `isActive` → `active` mapping exactly as they are. I'm not pulling in a shared mapper or extension function because the two result types differ and this is purely cosmetic. Behaviour should not change at all. A test for each adapter should check that every result field equals its source property, including `active` matching `isActive`, and that the lists are the string forms of the group entries.